The track info dialog shows the item's URL, but it should show the item's description, matching the other paths that open the same dialog. The listener also has to keep working with the current track-info callback and the shared helper routines.

When track info arrives, this listener removes dialog 3 and clears the pending task. It fills the activity's trackInfo fields, sets showingTrackInfo, resets the scroll position and shows dialog 2. Title comes from the item. A null trackInfo leaves artist, album and year empty, and shoutcast is always empty. The last field it fills is the item's URL, so the dialog shows a link where a description is wanted. The sibling task that shows dialog 2 without info is moving to trackInfoDescription and item.getDescription(), so this listener must do the same or the two paths disagree. The callback name on TrackInfoListener is changing too, so the override has to follow it or it no longer compiles.

The cleanup calls on the activity are becoming static Radio92348 helpers that take the activity. The cancel listener and prepare task already use them, so I call the same helpers here rather than keep separate instance methods. The order stays the same: dialog 3 and the task are cleared before dialog 2 is shown. A test should pin down two cases. First, with null trackInfo, artist, album, year and shoutcast are empty, while title and description come from the item. Second, dialog 3 is removed, showingTrackInfo is true and dialog 2 is shown.